DBManager's methods queryUserList, insertUser and updateUser are misnamed. They store and look up generic key/value JsonModel rows such as "config" and "requestLog", not users. The names mislead anyone reading the callers. I want names that say what the methods do, with behaviour unchanged.

DBManager wraps the greenDAO JsonModelDao. queryUserList returns every row whose Key equals the given key, ordered by ascending Id. insertUser and updateUser pass a JsonModel straight to the DAO. Nothing in them is user-specific. SplashActivity uses them to store the "config" JSON: it updates the first row when one exists and inserts one otherwise. MyDBUtils.saveInfo, PerfectActivity, DBDataUtils and the tests use the same calls. The "User" wording is probably left over from some template and now hides what the methods do. I'll rename them to queryByKey, insert and update. That is a pure rename, with no change to query order or to the update-first-row-or-insert logic.

I'll keep the method signatures as they are and add no deprecated aliases. Every caller is in this project, so the compiler will find any caller I miss. Each call site has to be switched: SplashActivity, MyDBUtils, PerfectActivity, DBDataUtils, StartTest and AccountTest. The existing tests should keep pinning behaviour. StartTest expects exactly one "config" row after launch, and AccountTest expects exactly one "requestLog" row. Both should pass unchanged, apart from the method name.